After picking a university in the school-selection popup, the school label shows the wrong text: it shows the university's id where its readable name belongs, and picking "全部" does not switch the label to the city name as intended. The label should show the chosen university's name, or the city when "全部" is picked.

Right now the click handler in UniversityPopup sets schoolSelectView's text to universityName and compares universityName against "全部". Going by the comment I'm writing, universityName probably comes from the item's getName(), which for these items is the id. The readable title lives in getDescription(). So the label shows the id, and the "全部" comparison runs against the id too, so it never matches and the fallback to the city name never fires. I still need to confirm where universityName is set. I'll read the description into a local universityTitle and use it for both the label and the "全部" check. I'll leave the params entries alone, since "u_name" presumably wants the id for the query.

A test should pick 上海 and then 上海音乐学院, and assert that tv_school_select reads "上海音乐学院". It should also pick 全国 and then 全部, and assert that the label reads "全国", which is the city name from cityAdapter.